The app's activities attach their click handlers, such as the back and agree buttons on the agreement screen, with Java lambda syntax. The project needs to build without depending on Java 8 lambda support. The handlers should be expressed compatibly while behaving exactly as they do now.

XieYiActivity loads a protocol page into the WebView, built from Constant.protocol plus the "type" extra (default 1). It wires two lambdas. Back calls finish(). Agree calls setResult(1002) and then finish(). The same lambda pattern recurs in WebViewActivity, PayMsgDetailActivity, ReplyLiuyanActivity and MainActivity. The goal is to drop lambda syntax across the codebase, probably so the build does not need Java 8 source compatibility or desugaring. The alternative of turning desugaring on in the build config would leave the code as it is, but the intent here is plain Java 7 style.

I convert each lambda to an anonymous View.OnClickListener and import android.view.View where it is missing. The bodies stay identical, including the order of setResult(1002) before finish(), so the caller still receives result code 1002 on agree. A check should confirm that back finishes with no result and agree returns 1002. The remaining activities still need a sweep for leftover lambdas.